The test classes for the sales screen still carry labels from an old test-plan numbering. Class Javadoc opens with a bracketed letter like "[I]", "[C]" or "[B]", and every test method name starts with a code such as I1_, I2_, C1_ or B4_. Those codes mean nothing to anyone reading a failing test name in a report. They also go stale whenever tests move or get regrouped. The test names should say only what behaviour is checked, and the class comments should describe the scenario without the plan letter. No test's behaviour should change.

The test class for returns (F11) and cancellation of a saved sale (F12) opens its Javadoc with "[I]". Its tests are named I1_devolucao_F11_repoe_o_estoque_e_baixa_a_linha_vendida, I1_devolucao_que_falha_reativa_os_triggers, I2_cancelamento_F12_tira_as_contas_repoe_estoque_e_lote_e_marca_cancelada, I2_venda_com_boleto_emitido_nao_e_cancelada, I2_cancelamento_que_falha_na_situacao_mantem_as_contas_a_receber and I2_estoque_travado_no_cancelamento_nao_deixa_o_trigger_desativado. The prefixes tie each test to a section of some external checklist. The rest of the name already describes the behaviour. So the prefix only adds noise, and it has to be renumbered whenever the plan changes.

I strip the "[I] " marker from the class comment and the I1_/I2_ prefix from each method. Everything after the prefix stays as it is. The sibling test classes get the same treatment. The payment-window class loses "[C]" and its C1_/C2_ prefixes, and the no-ECF sales-screen class loses "[B]" and its B1_ through B8_ prefixes. Doing them together keeps the naming consistent across the suite. Otherwise some classes would keep plan codes and others wouldn't.

I considered keeping the grouping in another form, such as JUnit categories or a display-name annotation. But nothing in these classes seems to need the grouping at runtime. Each class already covers one area, and its Javadoc says which. A second way to express grouping would add structure nobody asked for. Plain descriptive names are enough.

The main thing I have to check is that the shorter names stay unique within each class. Before, the prefix could in principle have told apart two otherwise identical names. Here every suffix is already distinct, so no collisions come up.

Anything that refers to these tests by name would break quietly: a test runner filter, a build-script include pattern, or documentation that lists test IDs. I still need to search the project for "I1_", "C1_", "B1_" and similar strings outside these files before I consider this done. The bodies, assertions, helpers like Vender, Estoque, Travar and Cancelar_Pela_Tela, and the SQL stay untouched. The doc comments on individual tests, such as the one on the failing-return case about reactivating triggers, also stay as they are.

No new test is needed because no behaviour changes. What I want to confirm is that the full suite runs the same number of tests with the same results under the new names. A drop in the count would point to a method that lost its @Test or clashed with another name. I also want to confirm that any JUnit report consumers are fine with the renamed identifiers.